The type model's member names are misleading. On the base Kotlin type class, the type's actual arguments (the `String` in `List<String>`) are called "parameters", and its attributes are called "declarationDescriptor". That second name collides with the constructor's real declaration descriptor. The names should say what the members hold, so that readers and callers of the type system stop confusing type arguments with type parameters, or attributes with descriptors. Hashing, equality and annotation behaviour must stay the same.

KotlinTypeBase declares an abstract `parameters: List<TypeProjection>`. SimpleType fills it with the arguments of a written type, and the type system context hands it out through `asArgumentList`. It also declares `declarationDescriptor: TypeAttributes`, which `getAnnotations` passes to `TypeAnnotations.fromAttributes`. Elsewhere, `getConstructor().declarationDescriptor` means a ClassDescriptor, so the same name carries two unrelated meanings. I'm renaming the properties to `arguments` and `attributes` instead of adding aliases. Aliases would leave both names alive, and the confusion would stay with them. The hash code comment, which talks about "parameters hash p", also needs updating so it matches the new name.

Because both properties are abstract, every override and every reader has to move together. That covers the SimpleType constructor, its `refine` call into RefinedTypeLambda, `asArgumentList`, and the call in SubtypeChecker's constructor search. TypeCheckLambda has the same naming problem: its TypeCheckerState field is called `typeSystemContext`. I'll rename that to `state` and the context field to `typeSystemContext`. I'm also switching the TypeUtils import to the `typeutils` package; whether that package is the right home probably still needs a check. A test should confirm that the hash is still built from the constructor, the arguments and nullability, that error types still hash by identity, and that annotations still come from the attributes.